The server's success code, 2000, is written as a bare number in NaviPresenter and in many other screens, services and utilities. That magic number is easy to mistype and hard to search for. Every success check should read from one shared definition so the value lives in a single place.

NaviPresenter compares resultBean.getCode() against the literal 2000 in two places. One is the callback that parses the result into a JSONObject and reads the "driver" field. The other is the order-refresh handler that replaces detail with getOrderVo() and then runs setOrderData(true). The same literal appears across the app in OrderDialog, CancelOrderPresenter, SettingActivity, WebUtils, BindCarActivity, LatLngService, HomeActivity, SplashActivity and the Kotlin PersonPresenter. I'll point all of these at HttpConfig.HTTP_OK in com.belsario.yax.driver.http and add the import where a file lacks it. Defining a separate constant in each class would only scatter the value again.

Behavior must not change. HTTP_OK has to equal 2000 and stay an int, so the == comparisons against getCode() and SplashActivity's optInt result keep working. The non-success branches, such as reloading the order or dropping it and closing, are untouched. Existing comments that mention 2000 still describe the value correctly. A simple test should assert that HttpConfig.HTTP_OK is 2000 and that a response with code 2000 still takes the success path in NaviPresenter.